The sign-in tests only cover a brand-new user who signs in with an SMS code and lands on the profile guide. Nothing checks the path for a returning user whose phone number already has a password. That user should be taken to the password screen instead of the code screen. Entering the right password should sign them in and open the main page. This path could break without any test noticing. I'd like a test for it alongside the existing one, reusing the shared steps of choosing India's calling code and entering the number, rather than copying them.

Right now the login test has a single case. It opens ActivityLogin, taps the phone option and the area-code hint, and waits for the list of calling codes to show "India". It taps that entry and checks that the picker is finishing. Then it types 9876543210, taps the phone login button and waits for the next started activity, which it labels "the code screen". From there it opens ActivityLoginPhoneVerifyCode, reads the SMS code from the local backend, and asserts that the user is logged in and that ActivityProfileGuide starts.

What's missing is the branch for a number that already has a password. It's the same first screen with a different outcome. So the first half of the existing test should become a shared private helper that takes the phone number and returns the login activity once something has been started. Copying those ten steps into a second test would invite drift. The helper is the natural seam, because both tests stop at the same point: the login activity has started its next screen. The wait label in the helper has to become neutral ("the next screen"), since that screen is now either the code screen or the password screen.

For the new case the backend needs a user with a password before the test touches the UI. I'll create the account through the Screens.signIn helper, then set a password through CommonFunApiImpl.postSetPwd. The password goes through the same StringCipher transform the app applies before sending it, so the stored value matches what the password screen submits later. The call is asynchronous, so I capture isOk into a one-element array and await it. Then I log out through UserManager so that the UI flow starts signed out.

Calling askForCode with that number should start ActivityLoginWithPwd, and I assert the component class name before opening it. This check is the core of the test. If the routing falls back to the code screen, the test should fail right there with a clear message, not later on a missing view. On the password screen I type the password into password_edit_field and tap the submit control. Its id, o0O0oo0o, is an odd name whose origin is unclear, but it's the id the layout uses. I then wait until the activity is finishing.

Robolectric doesn't hand the result back to the caller on its own. So I pass the password screen's result code and intent into the login activity with receiveResult, using the intent that started the screen. That probably lets ActivityLogin finish the sign-in and route onward, the same way it would on a device. If the login screen reacts to the result differently, the final assertions will show it.

The test should pin down three things. A number with a password routes to the password screen. The correct password leaves UserManager reporting a login. The next activity is ActivityMainPage rather than the profile guide, since the returning user already has a profile. The existing test keeps its own assertions and its 9876543210 number. The new test uses 9000000006, so the two don't share backend state.